The enrichment task factory keeps its VisualizationStyles dependency under the name "nameMapper". That name doesn't say what the object is, and it doesn't match what other classes call the same thing. I want this naming made consistent so the wiring between factories and tasks reads clearly, with no change in behaviour.

EnrichmentNetworkTaskFactory stores a VisualizationStyles as a field called nameMapper. It takes it as a constructor parameter of the same name and passes it straight into the task it creates. The type is about visual styles, and the task only calls computeRange on it when showNameMapping is set. So "nameMapper" mixes up the object with one of its uses. The sibling GO factory is no better: it calls the same dependency sourceFactory.

I'm renaming the field and parameter to styles, matching the type. I'm doing the same in EnrichmentNetworkTask and GoEnrichmentTaskFactory so every factory and task speaks the same vocabulary. I'm also tidying related names: CorrelationCutoffs locals become cutoffs rather than filter, and the NetworkUpdater local in EnrichmentNetworkTask becomes networkUpdater. I'm not changing the type or the constructor order, so callers passing arguments positionally need no edits. This is a pure rename, so behaviour stays the same. There's nothing new to test beyond the existing task-creation path still compiling and passing the same object through.